Running the GetUserAttribute example with no arguments crashes right away, because it reads the config path from args[0] without checking that it exists. The example should instead fall back to a default config at config/idsconfig.properties. The user id already defaults to "amadmin".

Today main passes args[0] straight to IdentityFactory.createFactory. With an empty argument array that throws ArrayIndexOutOfBoundsException before anything useful happens. The comment even admits that running with no arguments fails there. The user id is already handled more gently: it takes args[1] when args.length > 1 and otherwise uses "amadmin". That leaves the config path as the only hard requirement, which is inconsistent for a sample meant to be run by hand.

I'll guard the read with args.length > 0 and otherwise use "config/idsconfig.properties". This mirrors the existing fallback for the id and needs no usage message. I'll update the comment so it describes the default instead of the failure. One edge case stays as it is: a relative default path resolves against the working directory. A test should check that with zero arguments the factory is asked for the default path, and that an explicit first argument is still used.